The select-theme screen registers a new back-press handler each time its view is rebuilt, for example on returning from the back stack, and old handlers stay until the fragment is destroyed. Back handling should be limited to the current view so exactly one handler is active.

The screen sets up its back handling alongside the binding work, probably in view setup. It calls `onBackPressedDispatcher.addCallback(this, BackPressHandler(this, 2))` with the fragment itself as the lifecycle owner. The fragment can outlive its view, for instance while it sits on the back stack. Each time the view is recreated, another `BackPressHandler` is added, and none is removed until the fragment is destroyed. The stale handlers pile up and can act after their view is gone, when the binding no longer belongs to them.

Other screens keep a single handler in a field and remove it before adding it again in `onResume`. Here the registration belongs with the view, so I pass `viewLifecycleOwner` instead. Removal then happens automatically when the view is destroyed, with no extra field. I am making the same change in the edit screen and moving the observers in the my-theme screen to the view's lifecycle.

A test should go forward and back so the view is rebuilt. It should then check that one back press runs the handler exactly once. It should also check that no callback remains after the view is destroyed.